When a child shape uses the Group fill type, its effective fill matches the group's fill the first time it is read. It does not follow later changes to the group's colour or fill type. The child's effective fill should keep tracking the enclosing group's fill every time it is read.

In FillFormatData2, deciding whether to inherit from the group checks this.getFillType(). That is the effective object's own fill type. Once copyFrom(groupFill) has run, it probably holds the group's type, such as Solid, rather than Group. So on later reads the shape no longer looks like a Group fill. I'll base that check on the local FillFormat's fill type, which is what the user actually set.

The re-copy condition has a second problem. It compares groupFill's version with previousEffective.getVersion(). previousEffective is probably the same group object, so the two versions always match, and an edit to the group never triggers a re-copy. I'll add a previousVersion field that stores the masked group version after each evaluation whenever groupFill is non-null, and compare against that value.

The test builds a group with a red solid fill and a child with a Group fill, and checks that the child's effective colour is red. It then changes the group to blue and checks again, then switches the group to NoFill and checks the child's effective fill type.